Custom alarm tones picked with the ringtone picker fail to play. Today the helper that loads media from a URI string turns that URI into something the media player cannot open, so the alarm logs a data-source failure instead of sounding. The picked tone should play.

Right now setDataSourceFromUri runs the path through Uri.encode before Uri.parse. Uri.encode escapes '/' and ':' as well, so a scheme and path string collapses into one opaque path. For example, "a b/c" becomes "a%20b%2Fc". MediaPlayer.setDataSource(context, uri) then has no usable scheme and throws IOException. The catch block logs "Failed set datasource by URI" and the method returns false. AlarmActivity passes the URI the ringtone picker returned, and that string is probably already a well-formed, already-escaped URI. Encoding it again is what breaks it.

The fix is to parse the string as it is. I don't re-encode selectively, such as only the path segments. That would double-escape any '%' sequences the picker already produced. The javadoc should drop "encoded", and the misleading comment goes too. Built-in tones are asset paths, so I still need to check whether they go through this method or another loader. A test should pin down that a content:// URI from the picker reaches setDataSource with its scheme intact and that the method returns true.